Room prices in hotel price results come out wrong or truncated. This happens when the XML text inside a room element reaches the parser in more than one piece. Each room should carry its full comma-separated price list, however the parser splits the text. Users see prices drawn from these lists, and a partial list shows wrong figures.

In MySAXHandler_Price, characters() replaces prb.room_prices every time it is called while isroom is set. It trims and splits only the chunk it was just given. SAX may deliver one text node across several characters() calls, for example around entities or buffer boundaries. When that happens, only the last fragment survives, and a price can even be cut in half. The same single-chunk assumption probably exists in the details handler, which should be checked too.

I'll keep a StringBuilder field on the handler. I clear it when a room element starts, append every chunk in characters(), and trim and split on "," in endElement for "room", just before the bean goes into the list. Splitting per chunk and concatenating the arrays would not work, because a boundary can fall inside a number. The buffer also has to be reset per room, not per document, so that prices do not leak from one room into the next. A room with no text yields a one-element array holding an empty string, whereas today characters() never sets room_prices for it. A test should feed a room whose price text arrives in several chunks and check that the full list comes back.